The hub has an add-partner button, but tapping it leads nowhere: there is no screen for creating a partner. A user needs to be able to open a creation screen from the hub, which suggests a default name such as "Partner 1". Saving should create the partner under the typed or suggested name and then move on to inviting them. If the user backs out of the invitation without inviting, that newly created partner should be removed again.

The main nav graph built in createMainGraph gives the hub actions to settings, the partner session lobby and permissions. It already registers PartnerInvitationFragment and PartnerStatusFragment, but only as bare destinations with no action leading to them from a creation step. The creation fragment and its binding live in the partner management module. What is missing in this graph is wiring: the fragment has to be a destination, the hub needs an action to reach it, and the fragment needs an action onward to partnerInvitationFragment. I am adding action_hub_to_partner_creation to the hub and action_partner_creation_to_invite on the new destination, following the existing action(...) { destinationId = ... } style rather than navigating by raw destination IDs, so the paths stay visible in the graph. The ids and the hub button's click handler also need to exist, and the hub's add button probably still has to be hooked up to the new action.

One edge case is backing out of the invitation. Back pressed from invitation should land on partnerCreationFragment, and the partner created there should be deleted if nobody was invited. The Robolectric test covers the full flow. It taps btn_card_hub_partner_add, checks the destination and the "Partner 1" hint, and saves with no name typed. It then waits for the invitation destination and checks that the repository holds only "Partner 1". Finally it presses back and checks that the app returns to creation with an empty repository.